The image target that feeds the subsampling view is hard to read. Its constructor takes parameters named only by type and position, and its ready callback is full of names like `iArr`, `options2`, `i`, `i2`, `i3`, `windowManager2` and `decodeFile`. It also has a cast of a value that is already a `File` and a local alias of a field. Anyone checking how the preview sample size is chosen, or which dimensions reach the view, has to work out each variable first. I want the class to read clearly while loading images exactly as it does now.

In the ready callback, the target first does a bounds-only decode of the file into a two-element array, which holds the full image width and height. It gets the display width from one window manager through `getSize` and the display height from a second lookup through `getRealSize`. Then it does another bounds-only decode into a second options object. It halves the height and width, and doubles a counter starting at 1, until both fit the display. That counter becomes `inSampleSize`. It decodes the preview bitmap and calls `setImage` with a uri source carrying the full dimensions, plus a cached-bitmap source, or null when the decode returns nothing.

Nothing here is broken. The trouble is that the names hide this logic. The loop counter `i3` is the sample size, and `i`/`i2` are the shrinking preview height and width, but only tracing shows that. `iArr` is the true image size, which matters because it is what the view tiles against. The parameter `obj` is already typed as `File`, so `(File) obj` and the extra `file` local add nothing. `subsamplingScaleImageView` is just the `subsamplingView` field copied into a local. I plan to rename to `imageSize`, `boundsOptions`, `realSizeWindowManager`, `previewOptions`, `previewHeight`, `previewWidth`, `sampleSize`, `preview`, `fullImage` and `previewSource`. I will name the callback parameter `file` and use the field directly. The constructor parameters get the field names `subsamplingView` and `resourceId`.

The code invites tidier restructuring. I could decode bounds once instead of twice, fetch the window manager once, or replace the array with two ints. I am not doing any of that now. The first two would change the number of file reads or system-service lookups, and I want this step to be provably behavior-neutral so a reviewer can compare it name for name. The duplicate work can be a separate, deliberate change. For the same reason I keep the `while (true)` loop with its break condition exactly as is: it stops once height is at most `displayHeight` and width is at most `displayWidth`. I also keep the existing comments, since they still describe the logic correctly.

The edge cases stay where they are. If the bounds decode fails, the out fields are probably negative, so the loop exits at once with a sample size of 1. The preview decode can return null, and the null-to-no-preview fallback is unchanged. The loop depends on the display width and height having been set earlier in the method, and I am not touching that part.

Renaming constructor parameters does not affect callers, because Java binds arguments by position. The fields keep their names, so anything reading `resourceId` or `subsamplingView` still compiles. The same cleanup fits the sibling classes that are similarly hard to read. In the GIF target, the callback parameter is named `onItemReselectListener` but is stored as `sizeCallback`. The flow collector's `emit` takes a parameter called `obj`. The load-state retry listener stores its adapter under a broader type and casts it back on every click. I will tidy those the same way.

For tests, I want to pin down that `setImage` receives a uri source whose dimensions match the file's full bounds, not the preview's. The sample size should match the documented example: a 4000x3000 image on a 1080x2340 screen gives 4. A file that fails to decode should still produce a `setImage` call with a null preview.